The data model classes in the model2 package have names that do not match what they hold, and the space detail screen shows the problem everywhere. The class for a space's tags is called Section, the class for a locality is called Event, and the class for a space's scheduled events is called Venue. Every reader has to translate in their head, and mistakes come easily. I want the space screen to use the model types under names that match their domain meaning, consistent with the renames going on across the package. Nothing the user sees on the screen should change.

Today the space view imports Event, Section and Venue from model2 and uses them under names that hide what they are. TagClickListener holds a Section and calls it a tag. addCategoryTagRow takes a RealmResults of Section as "categoryTags". The about section and the schedule section both pull getSections() into lists of Section and filter them by "Category.ObjectId". bindTypes filters sections by "Category.Name" to build the ESPACO type string. The address block reads getLocality() into an Event. The events section counts the instances of Venue rows whose "Space.ObjectId" matches the space. So the code already treats these objects as tags, localities and events, but the types do not say so.

The cause is the model package itself. In the related model file, Festival becomes Space, Checkpoint becomes Artist, Route becomes Area, the old Tag becomes Group, the old Event becomes Locality, Section becomes Tag, and Venue becomes Event. Once those classes are renamed, this file no longer compiles until it follows. So the work here is to rename types only: Section becomes Tag, the old Event becomes Locality, and Venue becomes Event. I leave method and variable names alone, including getSections, getLocality, sectionList, sectionTypes and the loop variable called section. Renaming accessors would spread into the model classes and many more callers, and that is a separate step.

The tricky part is that Event changes meaning. Right now Event means the locality. After the rename it means what was Venue. If I swapped one import and forgot the other, the file could still compile and quietly bind to the wrong type in some other file. Here every use is typed, so the compiler catches it: getLocality() must return Locality, and the realm query in the events section must name Event.class. I check that both uses switch together and that no Event reference in this file still means a locality. The import order moves a little. That does not matter, but I keep the list tidy.

The string queries do not change. "Category.ObjectId", "Category.Name" and "Space.ObjectId" are field paths, not class names, so they stay valid as long as the fields keep their names. The model file keeps fields such as sections and event under their old names, which supports this. Whether Realm stores class names in its schema, and so whether renaming classes needs a migration or explicit class-name annotations, probably needs a look in the model classes. That should not be fixed from this view. search.getVenues().contains(tag) now receives a Tag. I should confirm that getVenues on EventSearch is typed to match after the rename, since it probably held Section before.

Other callers also have to follow: TagSummaryView and ArtistActivity already do, and the remaining users of Section, Venue, Checkpoint, Festival and the old Event and Tag need the same treatment. I should search the project for leftover imports, especially any file that imports the old Tag and now needs Group.

Since behaviour is meant to stay identical, a test should pin outcomes, not types. For a space with tags in several categories, the category rows should show the same chips, with the same chips selected against the main search. bindTypes should produce the same bullet-separated string for ESPACO tags. The locality name and notes should render the same. totalEvents for a space should count the same instances.